The explore user group screen should title its toolbar with the group's name, fetched without blocking the main thread. When the lookup fails, the server's error message should reach the usual error handling so users see why it failed.

UserGroupTitleCoroutine runs UserGroupTitleRequest under withContext(yr5.a, ...). That dispatcher's name is unclear and says nothing about where the work runs. I am switching it to Dispatchers.IO, which matches the request itself (apiResult(Dispatchers.IO)) and GroupUserListLoader. On failure the coroutine passes result.cause to ResultHandler.onResultDefault. But ProfileApi.getGroupInfo reports errors as values, not exceptions: a response code other than 0, or missing data, becomes ApiOutcome.Failure carrying the server's message. So the cause is probably empty in the common case, and the message is what actually explains the failure. I need to confirm that Result.Failure exposes that message field.

On success, searchQuery gets the TypeInfo name, and I am keeping the cast as it is. On failure, searchQuery keeps its old value, and the binding only sets the toolbar title when the value is non-null. The rest of the feature has to land alongside this: InputStateViewModel, its Koin registration, and the binding's bind. Tests should check that a code-0 response sets searchQuery to the name, and that a failing response leaves searchQuery unchanged while passing the server message to onResultDefault.